Logging components still take and count against a LoggerConfig owner, but the measurement object that owns them is AppMeasurement. Components should be built from an AppMeasurement, and their built and initialized counts should be recorded there, so construction and bookkeeping happen on the real owner.

Right now LogBase's constructor takes a LoggerConfig, hands it to ComponentBase, and casts owner back to LoggerConfig to bump componentCount. initialize() casts again to increment initializedCount. It throws on a second call once initialized. A false isReady() bumps the counter and marks the component initialized. A true result does neither. The owner being threaded through the measurement code is AppMeasurement, and AppMeasurement now carries componentCount and initializedCount itself. So the right fix is to retype the parameter and both casts rather than keep a LoggerConfig shim that would have to mirror those counters.

The initialize() logic itself stays the same, and only the owner type changes. TimedInitializer already has the same retyping, and so does AbstractRequest's constructor. I still need to check that ComponentBase's constructor accepts an AppMeasurement. A test should pin down four things. Constructing a component raises componentCount by one. Initializing with isReady() false raises initializedCount once and sets initialized. A second initialize() throws IllegalStateException. With isReady() true, the count stays unchanged.